The activity for renaming a device keeps its application reference in a field named `app5`. The trailing digit carries no meaning: there is only one application object, and nothing distinguishes it from an "app1" through "app4". Anyone reading the name-saving, ack-handling or remote-update paths has to stop and wonder whether some other app instance is involved. Please give the field a plain, meaningful name everywhere it is used in this activity. Behaviour must not change at all. The goal is only to make the login checks and server request code easier to read and maintain.

Today the activity stores `(MYApplication)MYApplication.getAppContext().getApplicationContext()` in a private field `app5` during `onCreate`, before calling `super.onCreate`. Every later use is a call to `getUserUid()` or `getUserPassword()`. The save path uses it to decide between `saveDeviceNameRemotely` and the local-only update. The ack-complete and failure handlers use it to decide whether to finish locally with `hideLoading(1)` or continue to the server. `saveDeviceNameRemotely` fills `JSResult` with the uid and password. The admin branch puts the uid into the `JSONObject` and a throwaway `StringBuilder`.

The problem is only naming. The suffix suggests several application handles, but there is exactly one field of that type in the class. `mqttClient4` has the same odd suffix. I'll leave it alone for now so the change stays about one thing. Renaming it can follow separately.

I'm choosing a straight rename to `app`. I could instead drop the field and call `MYApplication.getAppContext()` at each use. That would scatter casts through the code and change when the lookup happens. Keeping the field and its assignment point exactly where they are means the cached reference behaves identically. It is still set before `super.onCreate`, so anything the base class triggers during creation that reaches these paths still finds it populated.

The edge to watch is completeness. The field is private, so every reference lives in this class. I need to catch all of them: the declaration, the assignment, both `isEmpty` checks in the ack handlers, the check in the save branch, the two setters in `saveDeviceNameRemotely`, and the two uses in the admin branch. I also have to confirm that `app` doesn't collide with an inherited field or a local variable anywhere in the class. `RxBaseActivity` is probably worth a quick look for a protected `app` member, because shadowing it would compile but confuse readers. The unused `StringBuilder` expression looks like leftover logging. I'm not touching it in this change, so its behaviour stays as it is.

No tests should need to change, since behaviour is identical. A compile confirms that no stale references remain. Still, the useful thing to pin down is the branch on the user uid. With an empty uid, saving a non-device kind updates only the local database. With a non-empty uid, it calls `update_device_name` with the uid and password from the application. On device failure without a login, it reports `operation_failed` and stays on the screen. If these cases pass the same way after the rename, the refactor holds.